In `getCachedImageOnDisk`, the local variable is named `localFile`, which sounds like a file the app supplied itself. It actually holds a file that Fresco's disk cache hands back. Rename it to something neutral so a reader does not mistake what it holds. Nothing the method does should change.

`getCachedImageOnDisk` starts a variable at null. If the cache key is non-null, it checks the small image file cache and then the main file cache. From whichever holds the key, it takes the resource, casts it to `FileBinaryResource` and stores its file in the variable, then returns it. The name `localFile` suggests a user's local file, not a cache entry, so I want a plainer name. `file` fits because the method already returns `File`.

This is only a rename inside the method. The null start, the small-cache-first order, the cast and the return stay exactly as they are. The variable cannot be seen outside the method, so no caller needs to change. A test, if one is wanted, should confirm the results are unchanged: null for a null or missing key, and the small-cache file is preferred when both caches hold the key.